The game-session tests cover J36 (session start, heartbeat and stop logging) and J34 (the gamer access token check and what happens on each refusal). They do this by building the agents and the checker by hand around fake interfaces. Because of that, they prove only that these pieces work when wired together inside the test, not that a game which starts the SDK really gets this behaviour. I want the tests to follow a real game: it starts the SDK, a member signs in and picks a profile, and the game moves between background and front. The assertions should then check what a player would actually see.

Today the test builds everything itself. A reflection-based `recorder` wraps `UserAgent`, `AgentCallback` and `SdkUiApi` in proxies that return canned answers: logged in, profile "p1", a GraphQL repository pointed at the backend. It also writes every call other than `equals`, `hashCode` and `toString` into a `calls` list. `ProfileAgent` is attached to a hand-made `AgentRegistry`, and `AuthChecker` is called directly with a token "t". The assertions then look for method names in `calls`, such as `completeErrorActivityForStatusFlow(...)`, `completeLoginPasswordUIFlow` and `requestNgpAccessLogout(AUTH_CHECK_FAILED)`. They also read the `Success` result of `checkAuth` directly.

The problem is that none of this is the started SDK. The wiring, the user state and the profile are all supplied by the test. If the real platform never attached the profile agent, or never ran the check when the game returned to the front, these tests would still pass. They also fix on internal callback names, not on what a player sees.

So I will drive the SDK the way a game does. The backend gets the rest of its services: accounts, MSL, Widevine, telemetry, game access and GraphQL. The test uses a `DeviceDrm` shadow. A `start()` helper builds the activity, calls `startSdk`, activates and signs in Ann, and selects profile "p-ann" on the `GameUserManager`. It installs the event sender only after that, so sign-in traffic is not counted. It then sends the game to the background and back, which starts a session and runs the check. For the heartbeat test, I reach the worker looper through `NetflixGames.instance.platform` as `NetflixPlatformImpl` and its `agentRegistry`, not through a registry I build myself. Teardown uses `stopWithPlatform` and not a bare backend stop, because the SDK now outlives the test body and probably needs to be stopped with it. The `events` list is already a `CopyOnWriteArrayList`, so I drop the `synchronized` blocks around it.

For the refusals, I assert on the next started activity by its short class name. "RETRY_LATER" should lead to `SdkAuthActivity`, and "PLATFORM_ERROR" to `SdkErrorActivity`. I wait for each with `idleUntil`, since the check runs off the main thread. For success, I clear the refusal, mark the account active, come back to the front, and wait until the current profile carries "gamer-p-ann-1". I no longer hold the `Success` object, so the hidden-key check gets weaker. It changes from equality with `expiry()` to a check that the stored value lies in the future. That still pins down that the expiry, not the token, is what stays under that key. "FREE_PLAY_LIMIT" moves to the end, because it ends the profile: the user state should become NO_PROFILE. That ordering drops the failed-check count from three to two.

Some assertions have no honest equivalent through the public path, so I drop them. These are the direct NOT_LOGGED_IN status from `checkAuth`, the `sessionId` comparison between the agent and its game state, and the `onAgentStatus` OK call. I leave the heartbeat counts as they were: two after sixty seconds in front, still two, with one stop, after going to the background. The difference is that the first GameplayStart is now counted only after idling the worker, because the session begins on the worker when the game returns to the front.

One edge case to watch is that `start()` itself calls `backToFront`. In the refusal test, the first refusal must therefore be set before `start()`, or the first check will succeed. Each later refusal must be set before its own `backToFront`. `started()` reads `nextStartedActivity`, which consumes the entry. The waits should stay tied to the specific screen expected at each step.